The shared radio state holder uses field names that say nothing true about what the fields hold. The main menu stores the browser list's title in something called cachedStations. It keeps the genres, languages and countries data in channelCache, recentCache and searchCache. It signals "a fresh browser list is being shown" through isMuted, and resets the type-list selection through attemptCount. The list screens read the same misleading names. This makes the menu-to-list flow hard to follow and easy to break. I want these fields named for what they mean, with no change in behaviour.

The main menu's action handler does four things today. When the chosen item differs from lastMenuItem, it sets RadioControl.attemptCount to 0. It sets displayMode and writes a localized title into cachedStations. It loads the genres, languages or countries data into channelCache, recentCache or searchCache. Unless DataCache.stopped is set, it raises isMuted and calls showScreen(2). The list forms then read cachedStations for their title and isMuted to decide whether to fetch an ad. None of this is about muting or cached stations. The state works, but every reader has to reverse-engineer it. Nearby, presetsDirty, primaryList, pendingId and gprsAvailable show the same problem.

I'm treating this as a pure rename, not a restructuring. The new names are browserTitle, genresBrowser, languagesBrowser, countriesBrowser, freshBrowserList and selectedTypeItem, plus typeAd, reloadTypeAd, quickSearchFilter and the rest in RadioControl. Grouping the browser data into its own object would be cleaner. But these are public statics touched from many forms, and a rename keeps the risk low. Each field keeps its type and its assignment sites. The null-then-load pattern stays, so memory is still freed before the load. The DataCache.stopped guard and the log messages keep their behaviour, and the countries log line now prints the renamed field.

Every reader must move in the same step, or the build breaks. That includes TypeListForm, GenreListScreen and any other screen that uses these fields. Any file still using the old names needs a check. I also need to confirm that attemptCount really is the type-list selection index before calling it selectedTypeItem. A test should pin the flow for each menu item: the right title and data source are set, the fresh-list flag is raised only when loading wasn't stopped, and the selection resets only when the menu item changes.